Leaving a table right now happens at once, even while the member is still playing a hand there. They can walk out of a live hand by accident. Leaving during a hand should ask the member to confirm first. Leaving from the confirmation dialog should go straight through.

Today LocalLeaveTableRequest has no payload beyond its type, LOCAL_LEAVE_TABLE, so every sender of create() looks the same. The handler cannot tell a first, unconsidered tap on "leave" from one the member has already agreed to after a warning. If I make the handler always ask during a hand, the confirmation dialog's own request would trigger the question again. So I am adding a confirmed flag to the request. create() stays the "ask if needed" path, and a separate factory carries an explicit yes. A new request type would also work, but it would duplicate the handling, since both cases end in the same leave.

BaseLeaveTableDialog.requestLeaveTable has to send the confirmed variant, or the dialog would loop. The handler probably needs to read isConfirmed() and check whether the member is in a hand. That part still needs a look, as do the other create() callers. A test should check that an unconfirmed request during a hand brings up the question and does not leave. It should also check that a confirmed request, or any request outside a hand, leaves at once.